InputSession has drifted. Several members are placeholders that are never set, or are written but never read: a surface-destination provider, a reset flag, a touch tracker, a same-press listener, a user lexicon that is always null, a surrounding-text field and a recent-commits list. Some call sites also use names that probably don't match the types they call.

The visible harm is in the candidate-undo snapshot. It never records the real editor context seed or the nine-grid hints, and it never detects that a word is already learned.

The class should compile against the real collaborators. Undo should capture real data, and the bracket, nine-grid and literal-write paths should keep their current behaviour.

In `InputSession`, `commitCandidate` builds a `PendingCandidateUndo` from `surroundingText`, `recentCommits` and a `userLexicon` lookup. None of these is ever given a value. `surroundingText` is a volatile field with no writer, `recentCommits` is always `emptyList()`, and `userLexicon` is a `@JvmField` fixed at null, so `knownToLexicon` is always false. The data they were meant to hold already lives in other members: `contextSeed` holds the editor context seed, `syllableHints` holds the nine-grid hints, and `wordLearner` holds the learned words. So I read from those and drop the duplicates. In the snapshot I also use `fullPinyin` and `typedPinyinKey` on the candidate, and `contextToken` and `confirmedContext` on the composing state. The names used there now (`usageKey`, `userUsageId`, `composedText`, `boundaryContext`) probably aren't members of those types.

For the lexicon check I call `wordLearner?.lookup(key, InputMethod.Pinyin, 1)` and compare each result's `word`, after casting to `LearnedWordRef`. That cast is the fragile part. If `lookup` can return anything other than `LearnedWordRef`, this throws, so I need to check `wordLearner`'s declared return type before relying on it. The trailing 1 is probably a result limit. If so, only the top entries are compared, and a matching word ranked lower would be missed. I have to confirm what that argument means. The `== true` still turns a missing learner into false.

Several other members are dead. `resettingEditorContext` is set around `rebuildState` and then cleared, and nothing reads it. `isReset` in the same function is never used. `touchTracker` is only ever reset. `samePressListener` is never assigned, so the `onSamePress()` call in `resolvePendingSwitch` never fires. `surfaceDestinationProvider` has no readers. Removing all of these changes no behaviour. I leave short comments naming each one, so readers who look for them know where they went. This also lets me drop the now-unused imports: `DirectWrite`, `FieldProfile`, `SelectedSegment` and `SurroundingText`. I add one import, for `LearnedWordRef`.

Some call sites need fixing.

- **Bracket pairing:** it calls `commitDefaults` with named arguments. I route it through `commitText(closing.length, text + closing, true)` so that "(" still commits "()" and moves the caret back one, and unpaired text still commits alone with no move. I need to double-check that argument order against `commitText`'s signature.
**Nine-grid digit path:** it tests `selectionPinned` and compares `source` against `CandidateOrigin` and `CandidateSource` values. I switch to `preeditIsProvisional` and to `producer` for the `CandidateSource` comparisons. The `CandidateOrigin.ExactInput` check on `source` stays as it is.
- **Non-candidate branch of the raw commit:** it now builds `CommitRawFallback` instead of `CommitLiteral`.
- **Final direct-write path:** it becomes `CommitLiteral(deleteCount, seq, committed, replacesOwnedSpace)`, and success is judged by `isConfirmed` rather than `handled`. The literal leaves the caret `deleteCount` characters before its end. `replacesOwnedSpace` is still true only for a pure insert with `suppressAutoCommitUntilInput` set and the text in `ALLOWED_CHARS`.

I prefer reusing the existing members to wiring up real writers for `surroundingText` and `recentCommits`. Adding writers would create a second source of truth for state that `contextSeed` and `syllableHints` already track, and the two could drift apart.

Tests should pin down several things:

- **Undo snapshot:** after a candidate commit, it carries the current `contextSeed` and `syllableHints`.
- **`knownToLexicon`:** true when `wordLearner` holds the candidate's text under its pinyin key. False when there is no key, the policy is not normal full-local, or the learner is absent.
- **Brackets:** "(" yields "()" with the caret between them, and text with no closing partner commits alone with no caret move.
- **Nine-grid digits:** candidates whose producer is exact input, or its case variant, are still refused, and so are candidates that already contain digits.
- **Owned space:** attaching punctuation after a candidate commit replaces the owned space.